CancelListener's switch still dispatches kind 2 to ReviewPromptDialog and sends every other kind to an ad plugin call. Neither path has anything that creates it any more. Unmatched kinds should fail loudly, so that a kind wired up wrongly is caught at once and does not run unrelated code.

Right now CancelListener switches on kind. Case 1 dismisses a WebPageDialog, case 2 calls ReviewPromptDialog.onDialogCancel, and the default branch casts target to com.tapsdk.tapad.internal.runtime.plugin.i and calls l.a. Nothing constructs a CancelListener with kind 2 or with the ad plugin's kind, so both branches are probably dead code. They still force a dependency on ReviewPromptDialog and on the ad runtime. The default branch is also risky: any unexpected kind falls into a cast to the ad plugin type and fails with a ClassCastException that is hard to read.

I'll drop case 2 and the ReviewPromptDialog import. The default branch will throw an IllegalArgumentException that names the kind, with a comment pointing to DROPPED-CASES.md. The cases in the part of the switch above case 1 stay as they are. I still need to check that no caller passes kind 2 or the ad kind. A test should check that kind 1 still dismisses the dialog and that an unknown kind throws with the kind in the message.